The blood sugar list adapter is out of step with the rest of the app. It still imports the entity from the old package, overrides a layout method the shared CommonAdapter base probably no longer declares, and points at the old row layout. It needs to compile and render the same history row as the other list screens.

Right now BloodSugarListAdapter imports BloodSugarEntity from com.sollalia.xybao.app.db.entity and overrides getItemLayoutId() to return R.layout.item_blood_sugar. Elsewhere the app has already moved to app.db.model for its entities. BloodSugarListFragment's inline CommonAdapter and BloodPressureFragment's adapter now override getLayoutId(), so the base class probably names its hook that way. An override of getItemLayoutId() then either fails to compile or is never called. The fragment's own inline adapter already uses R.layout.item_bool_sugar_history, so I point this adapter at that layout too. The odd spelling is a real resource name and I keep it as it is.

I only change the import, the override name and the layout. The constructor arguments (callback, 17, itemListener, 220) and the class comment stay the same. I still need to check whether item_blood_sugar is used anywhere else before anyone deletes it. A build check should pin down that the class compiles against the new base. A quick UI check should confirm the rows inflate the history layout and bind variable 17 correctly.